The screen tests that pick a device action both walk the same steps by hand: tap "add task", open the device picker, wait for the list, tap a device's add button, open the action picker, wait again, tap an action, and hand it back to the screen. Each test also keeps its own helper for finding a row's add button. The sequence should exist once and be shared, so that tests read as "pick this action" and any fix to the flow applies everywhere.

SceneSwitchEditActivityTest and SmartMultiSwitchActivityTest both drive the same picker flow inline. Each clicks tv_add_task, builds AddTaskActivity from the next activity started for result, waits until taskList has a given item count, and clicks a row's add_item. It then builds AddSubtaskActivity, waits on recycleView's count, clicks an action row, and passes the resulting intent to the controller through newIntent. Each test class also carries an identical private row helper that measures, lays out at 1000 by 2000 and finds add_item. The only differences between them are the expected counts and the row indices: one device with row 0 in the scene-switch test, two devices with row 1 in the multi-switch test, and in both cases two actions with row 0.

Screens already holds what the screen tests share, so the flow belongs there as a static method taking the ActivityController and four ints: devices shown, device row, actions shown, action row. It has to find tv_add_task through c.get(), because the caller may be a SceneSwitchTaskActivity or an IntelligentLinkageActivity. The layout helper moves there as a private method, the RecyclerView import leaves both tests, and the View import leaves the scene-switch test. I keep waiting on an exact item count and not "at least one", because the count is part of what the tests check, for example that only the bound plug is listed.

Screens needs imports for R, RecyclerView and ActivityController. It probably already has shadowOf, until and Activity, but I should confirm. The tests should behave as before: the scene-switch task still saves and runs the plug's On action, and the multi-switch linkage still sends power_switch 1 to PLUG-1.